The deprecated apply2 entry points on ScopedGraphFilter, and on the other layout-data classes that sit next to it, still take the layout2 GraphAccessor type. The layout2 package now expects these callbacks to receive its Visitor type instead. The signatures need to accept that type. Until they do, these classes stay out of step with the abstract apply2 contract they override and with callers that pass a Visitor.

Today ScopedGraphFilter imports com.syvoto.ylafc.layout2.GraphAccessor and uses it in two places: the package-private buildEdgeMapper and the overriding public apply2. apply2 rebuilds the edge mapper from the accessor it is given and passes it to setEdgeProvider together with scopeClass and getScopeSelector(). buildEdgeMapper reads the edgeFilter field directly, so a filter that was never requested stays null and adds no condition. The apply2 override is marked @Override. It therefore has to match the parameter type declared by its supertype, which is probably switching to Visitor in the same pass. If this class kept the old type, it would stop compiling once the supertype moves. The parameter also goes to setEdgeProvider, whose signature probably changes to Visitor too; I still need to check that.

I am changing the parameter type in place and keeping the parameter names and the method bodies. I am not adding an overload or an adapter. The other layout-data classes (CompositeLayer, GraphFilter, NodeSelector, FilteredGraph's constructor and the rest) make the same switch, so every hop in the chain takes one type. Nothing about the behaviour should change, including the null handling of the unrequested filter. A test can pin this down: calling apply2 with a Visitor still registers the scoped edge provider, and with no edge filter configured it still adds no extra condition.